The order-fetching code uses misleading local names. The Retrofit service is held in a variable called `execute`, and the orders response is held in one called `sliderResponse`, which looks like it was copied from the slider code. Anyone reading or maintaining this is pointed toward the wrong concept. The names should say what they hold, match the other view models, and leave behaviour exactly as it is.

In OrdersViewModel the service created from `RetrofitClient.getClient()` is stored as `execute`. In onResponse, the body of the `OrdersResponse` is bound to `sliderResponse`. That value is null-checked, its `getStatus()` is compared to 0, and `getData()` is passed to `roomDatabasee.roomDao().insertOrders`. The slider name looks like a copy from the slider request and has nothing to do with orders, so a reader could easily think slider data is being written into the orders table. I will rename the service variable to `retrofitServices` and the response to `ordersResponse`. The same service renames are happening in HomeViewModel and elsewhere, so the codebase ends up with one consistent name.

This is a pure rename. It keeps the `response.isSuccessful() && response.body() != null` guard, the status-0 branch that only logs `getMsg()`, and the insert with no prior delete. I am not touching the method name `getrders` or the local `getrders` call variable, even though it is misspelled. Renaming the method would ripple into the `RetrofitServices` interface, and that belongs in a separate change. All uses of the old names sit inside this method, so nothing outside it needs to change. No new test is needed. The existing behaviour should still hold: a successful response with a non-zero status inserts the returned data, and status 0 only logs. The code must also still compile with no leftover references to the old names.